In the layout code for LS_3, the `la4` left, top and width expressions apply the integer cast only to the constant rather than to the whole product, unlike every other view. I want `la4` reliably placed at the top-left and spanning the full width, written consistently with its neighbours.

The `la4` lines read `(int)0.0*w`, `(int)0.0*h` and `(int)1.0*w`. A cast binds tighter than multiplication, so each one truncates only the literal and then multiplies it by `w` or `h`. The other views, and `la4`'s own height, use `(int)(factor*w)`. If `w` and `h` are integers, the outcome happens to be 0, 0 and `w`, which is correct by luck. If they are floating-point, the product is no longer an int, and the setters probably reject it or behave wrongly. Either way the form is fragile. Someone who later edits the factor, for example to 0.5, would silently get 0 instead of half.

I will parenthesize the products so these lines match the rest. I prefer that to simplifying them to literal 0 and `w`, because it keeps the layout table uniform and easy to adjust. A check should confirm that `la4` ends up with left 0, top 0 and width equal to `w`. The height stays at 5% of `h`.